The OTA install channel handler takes an untyped host and casts it to a Context on every method call. A wrong argument only fails at runtime, inside a Flutter call. The handler should require a Context up front and drop redundant null fallbacks in the device info map.

Right now OtaInstallChannelHandler is constructed with `host: Any`, and onMethodCall starts with `host as android.content.Context`. The compiler accepts any object there. If a caller passes something that is not a Context, the cast throws a ClassCastException on the first channel call, such as "getDeviceInfo", and not at the point of construction. I want the constructor to take `context: Context` directly, so the type is checked at compile time and every branch of the `when` uses the stored property. Keeping `Any` and guarding with `as?` would only turn a crash into a silent failure, and that is worse than failing early. The file probably needs a Context import if it does not already have one.

While I'm here, `info?.versionName ?: null` and the matching certificateSha256 expression are no-ops. Plain safe calls give the same null when info or the field is missing. The versionCode default of 0L stays. The call sites that create the handler, probably the activity, have to pass a Context. A test should check that getDeviceInfo still returns null versionName and certificateSha256 when no APK info is available.